The lock fragments use cryptic one-letter names: `v` for the inflated root view, `l` for the listener passed to `setListener`, and `act` for the typed lock number. In `OrdinaryLockScanFragment`'s next-step click handler there is also a local called `Id` that holds the empty RFID value, even though `Id` already names the view-id holder used a line earlier. This makes the code hard to read and easy to misuse. I want clear, descriptive names across all the lock fragments, with no change in what the screens do or what they send to the listener.

In `OrdinaryLockScanFragment`, `onCreateView` inflates `fragment_scan_ordinary_lock` into `v` and passes it to `setupViews(v: View?)`. That method wires the `ZXingView` delegate and sets up the next-step button's text, background and click listener. The click lambda reads `et_lock_num` through `v`, then declares `val Id = ""` and calls `onButtonClick(LockType.Ordinary, lockNumber, Id)`. The worst part is that local `Id`. It compiles only because it comes after `Id.et_lock_num` is read. Any later line in that lambda that tried to look up another view through `Id` would reach the string instead. The value is really the RFID, so I'm naming it `rfid`. `v` becomes `rootView`, and the `setListener` parameter `l` becomes `listener`.

This is a pure rename. I'm deliberately not touching what gets sent. The ordinary scan fragment keeps passing an empty string as the RFID. `LockNumberScanFragment`, which reuses the same layout, keeps sending the lock number as both values. Its comment says that duplication is intended, so matching the two fragments would be a behaviour change and is out of scope. I'm also not merging the repeated `findViewById<Button>(Id.btn_next_step)` calls into one local the way `OrdinaryLockFragment` already does with `btnNext`. That would be a small refactor, and I want this change to stay name-only.

For consistency, the same renames go through the sibling fragments. `LockNumberScanFragment` gets `rootView`. `ElectronicLockFragment` and `BluetoothLockFragment` rename the view returned from `super.onCreateView`. `OrdinaryLockFragment` renames `act` to `lockNumber`. Every `setListener(l)` becomes `setListener(listener)`. Callers that pass the listener by position are unaffected. Any Kotlin caller using the named argument `l =` would break, so that is worth a quick search. A test should confirm that tapping next step in the ordinary scan fragment still calls `onButtonClick` with `LockType.Ordinary`, the text from `et_lock_num`, and an empty string.